The InfraredApi Retrofit interface, like the other smart-home API interfaces, declares its calls as returning `x_2`, imported from `l.b`. That name is unclear and tells a reader nothing, and it is not the reactive type the rest of the networking code is meant to use. Every call should return RxJava's standard `Observable`, so the interfaces are readable, match one another, and work with the usual RxJava operators and Retrofit call adapter.

Right now InfraredApi imports `l.b.x_2` and uses it as the return wrapper for all four endpoints. These are queryIrCodeInfo and queryLearnCode (GETs), submitLearnCode (a POST), and updateLearnCode (a PUT on the same learnCode path). The annotations, paths, `@Path("deviceId")` parameters and `@Body RequestBody` bodies are correct. The only problem is the wrapper type. It is an unclear single-parameter type, and callers and adapters have to know about it even though it is not the standard reactive type.

I'll change the import to `io.reactivex.Observable` and make each method return `Observable<T>`, keeping the same entity types: SmIrcodeCookieInfoRspEntity, SmBaseEntity and SmIrcodeLearnInfoRspEntity. I'm picking `Observable` over Single or Completable because AlarmSwitchApi, RuleApi and DeviceApi get the same one-to-one swap. Keeping the mapping one-to-one means no caller has to change operator semantics as well, and it keeps the interfaces uniform. Whether a narrower type suits one-shot HTTP calls is a separate question.

Anything that subscribes to these methods probably refers to `x_2` too and must move to `Observable`. The Retrofit builder needs an RxJava2 call adapter registered, or calling the interface's methods fails at runtime. Both still need checking across the project. A useful test creates InfraredApi through the real Retrofit instance against a mock server and confirms each method emits the parsed entity. It should also confirm the submit/update pair hits POST and PUT respectively on `espapi/cloud/json/infrared/learnCode/{deviceId}`.